Sending a remark in the profile chat shows it wrongly. It should appear like the loaded history: on the member's side when it comes from the member, labelled with the member's name, and with its date. Today the local copy fills id and timestamp fields instead of source and date, so it does not line up with the other messages.

On DonationState.Success, ProfileChatActivity builds an Observation from the returned data and passes it to the adapter. It sets id from state.data.id.toString() and timestamp from state.data.timestamp.toString(). ProfileChatAdapter reads only source, to pick the user or church layout and the author label, plus observation and date. So Observation now needs source and date. The response already carries state.data.source and state.data.datetime, and I pass those straight through rather than converting them with toString(). Using the server's source means the bubble's side matches what the server recorded. I should not hardcode "member" in the activity. The adapter compares source ignoring case, so casing from the server doesn't matter.

The binding delegate import also moves from delegate to databindingdelegate. Other call sites of ActivityBindingFactory probably need the same update. A test should check that a successful send adds a message whose source and date equal the response's fields, and that a source of "member" lands in the user layout.